The experiment wizard page still reaches the hardware licence key through the old byte-store API when key mode 2 is active. The other license-reading screens now use a different key access layer, and they identify the request by the machine's hardware hash rather than a fixed context value. This page should work the same way, so key mode 2 behaves consistently everywhere and no longer depends on the outgoing API.

Today the mode-2 branch locks on `ByteStore.class` and opens a store with `ByteStore.create(ByteStoreWrapper.STORE_NAME)`. It tags both the `SignedRequest` and a `LicenseResponse` with `LicenseSupport.CONTEXT`, and sends each through `exchange`. The share, update, activation and tags callers now use `Dongle.find(DongleSession.VENDOR_CODE)` and a `DongleSession` with `execute`. They pass `LicenseManager.hardwareHashBytes` through `setHardwareHash` on the request, and a `ReadLicenseCommand` built with `false` gets the same bytes through `setId`. I'll mirror exactly that here rather than keep a local variant.

The lock object matters most. Every caller synchronizes on the class it uses to reach the key. If this page kept locking on `ByteStore.class` while the others lock on `Dongle.class`, access from here could interleave with theirs. So the monitor has to move to `Dongle.class` along with the calls. The random challenge and the signature handling stay as they are. The content is still read through `getLicenseContent`, which this page already calls, unlike the older callers that used `getContent`. This file's imports also need updating. A test should show that the mode-2 branch tags both commands with the hardware hash and returns the licence content from the read command.